The magazine screens have local variable names that mislead readers. In MagazineFragment, the FrameLayout that holds the magazine bar is called linearLayout, and the fragment for code "1041" is called magazineHkToJpFragment. The related magazine classes have similar problems. These names should be changed to say what each thing actually is, so the code is easier to follow, with no change in behaviour.

In MagazineFragment, initTabLayout finds the bar by R.id.ll_fragment_magazine_bar and stores it in a FrameLayout variable called linearLayout. It then sets the top padding to the status bar height. The name suggests the wrong view type. The fragment list builds MagazineTypeFragment instances by language code, and the one for "1041" is named magazineHkToJpFragment. That name hints at a Hong Kong to Japan mapping, but the other entries, such as magazineHkFragment, are named for a single region. I'll rename these to flMagazineBar and magazineJpFragment.

I'll leave the resource ID itself alone, even though its ll_ prefix is also misleading. Renaming it would touch the layout XML and any other references for little gain, so it is out of scope here. Both variables are local, so the renames can't leak past their methods. I'll apply the same approach across the related magazine classes. In MagazineUnitActivity, scanWidth becomes screenWidth and reviewList becomes rvReview. In MazGalleryBottomSheetDialog, the parameter scale becomes shadowHeight, and in MagazineDetailActivity the typo mIvFonSetting becomes mIvFontSetting. No behaviour should change, so a successful compile plus a quick check that the bar padding and the four tabs still appear should be enough.